When a signed-out user tries to add a programme to My List or remove one from it, nothing tells them why it did not work. They should see a dialog saying My List requires signing in, with wording that matches whether they were adding or removing. This way the attempt does not just fail silently.

The DialogNavigator interface now declares showSignInRequiredForMyListDialog(ccid, undoAttempt), so DialogNavigatorImpl has to implement it. The other dialogs in this class are built with GenericDialogFragment.newInstance and shown through fragmentManager.showDialog under DIALOG_TAG, and I'll follow that pattern. I want a simple informational dialog: the my_list_sign_in_required_title title, a message picked by undoAttempt (the remove string when it is true, the add string otherwise), and word_ok as the only button. The other two arguments are null, and I pass true for the final flag, which I expect means the dialog can be cancelled. That needs checking against GenericDialogFragment.

I don't use ccid yet. A richer dialog with a sign-in action could be added later. The three string resources need to exist. A test should confirm that each undoAttempt value produces the matching message.